BTService has two small readability problems. Its constructor parameter is named `messHandler`, which is an unclear abbreviation of the `messageHandler` field it sets. The connect thread's debug log splits a plain literal into two needlessly concatenated strings. Both should read cleanly, and runtime behaviour must stay exactly the same.

The constructor takes a `Handler` called `messHandler` and assigns it to `this.messageHandler`. "mess" is an odd, unclear abbreviation, and the field already has a clear name. I'll name the parameter `messageHandler` too and keep `this.` on the assignment, so the shadowing stays unambiguous. Renaming the field or dropping `this.` would be the other choices, but the field name is the good one, and the explicit qualifier is what makes the shared name safe. The parameter name doesn't change the signature, so callers are unaffected.

In the connect thread's `run()`, the log builds "BEGIN " + "mConnectThread". I'll write that as the single literal "BEGIN mConnectThread". The logged text is identical, so anything filtering logcat on it still matches. Neither change alters behaviour, so no new test is needed. An existing build and a quick connect showing the same debug line is enough confirmation.